The AiVoiceScreenTest file has untidy imports. It imports `android.Manifest`, which it no longer uses. Its `com.belvirio.gkwx` imports are out of order. The resource id lookups in the course-list click step spell out the fully qualified `com.belvirio.gkwx.R` instead of importing `R`. The test should read cleanly and match the import style of its sibling tests, with its behaviour unchanged.

The test finds the "七年级数学上册（人教版）" entry and walks up parents until it finds a view containing `ll_info`. It clicks the `ll_info` view inside it and checks that `CourseDetailsActivity` starts with courseId "2025". All of this stays as it is. The only noise is in the imports and names. `android.Manifest` is imported but, as far as I can tell, no longer used, so I drop it. The two `R.id.ll_info` references use the full package path. Importing `com.belvirio.gkwx.R`, as another test in the suite already does, shortens them. I move the `CourseDetailsActivity` import below the `aiVoice` one so the `com.belvirio.gkwx` block sorts alphabetically.

I considered leaving the qualified `R`, which would avoid a clash if another `R` were ever imported. But this file has no competing `R`, and consistency with the sibling tests matters more. The risk is low. The imported `R` resolves to the same class, so the test should still pass unchanged. No new assertion is needed.